A two-value holder named ColorStop is used all over the code for things that have nothing to do with colour stops: saved coroutine context, polygon points, edges, placeables and sizes. This misleads readers. All of these places should use the standard Kotlin pair so the type's name no longer misstates what it carries.

In this class, saveThreadContext sets threadLocalIsSet and stores a new ColorStop holding the coroutine context and the saved value. restoreThreadContext, when the flag is set, reads the thread local, casts it to ColorStop and passes its context and value fields to ComposedModifiers.restoreThreadContext, then removes the entry. Nothing here is a gradient stop. The same holder also carries position and alpha in VolumeIndicatorPainter, x and y in VolumeDial2, edge endpoints in VolumePanel4, a node and offset in SwitchLambda, and a width and height in EightBitKeyboardTheme. I could write a dedicated class for each use, but these values already travel between files as shared structures (ringStops goes to createLinearGradient, curves gets iterated), so one common type fits best. kotlin.Pair is that type, with getFirst and getSecond.

The conversion must happen everywhere at once, because a cast to the old type on values of the new type would fail at runtime. Any leftover ColorStop references in other files still need a look. EightBitKeyboardTheme depends on value equality, via Intrinsics.areEqual on lastSize, to avoid rebuilding shaders, and Pair compares its components, so that should still work. Here the null check after get() stays, and so does the remove() that runs whenever the flag is set. A test should check that save followed by restore passes the same context and value through and clears the thread local.